Inspections and quick fixes that deal with magic behaviour, such as __get, __set, __call or __toString, need to know whether a value's class actually defines such a method, either its own or inherited. Today the shared code-insight utilities offer no way to ask this for a resolved type, so each caller would have to repeat the class lookup and method search.

PhpCodeInsightUtil is a small collection of static helpers; its last one returns the contents of a string literal or null. Nothing in it answers whether a PhpType's classes define a given method. I'm adding hasMagicMethod(PhpType, PhpIndex, String). It walks type.getTypes(), resolves each FQN through index.getAnyByFQN, and returns true as soon as one class's findMethodByName finds the method. I rely on findMethodByName to cover inherited methods, as the doc comment claims; that still needs a check. For a union type, a match in any one member is enough. Primitive or unresolved entries simply resolve to no classes and are skipped, and an empty type gives false.

I take the PhpIndex as a parameter rather than looking it up from a project, so callers that already hold one reuse it and the helper stays free of project plumbing. A test should pin down four cases: a class that declares __get, a subclass that inherits it, a union where only one member has it, and a primitive or unknown type giving false. The callers that use it change separately.